Key codes are written as bare integers, with 32 for space and 256 for escape, in the double-jump key mapping, the pylon potions screen's key handler and the tests. Readers have to rely on comments or memory to know which key is meant. The keys should be referred to by readable names so the code is self-explanatory and harder to get wrong.

Today the double-jump KeyMapping is built with the raw value 32, and a comment says that is space. PylonPotionsScreen's m_7933_ compares the key against 256, with a comment saying that is escape. The test file repeats the same literals. In pressDoubleJump it feeds 32 to KeyMapping.m_90835_ via InputConstants.Type.KEYSYM.m_84895_, and it passes 256 to the screen's m_7933_. The comments are the only link between the numbers and the keys, and they can drift. I want to use the GLFW constants instead: GLFW_KEY_SPACE and GLFW_KEY_ESCAPE. These are the key-code namespace these numbers belong to. Defining my own constants would only duplicate them. Once the names make the intent plain, the explanatory comments can go. The comment about returning true hiding escape from the superclass should stay.

Nothing changes in behaviour, because the constants hold the same values. The test file needs the GLFW import, and so do the two production classes. The literal 65 in the test's negative case can stay as it is. The tests should keep checking that space triggers double jump and that escape closes the screen and returns true.